Our database query code uses one statement type whose single method both runs a write and walks through result rows. Read loops like `while (statement.step())` do not say that they move to the next row. Result iteration should be explicit and separate from executing a statement, across the search, recent-search, chapter and bookmark queries. Query results and write behaviour must not change.

Today every query prepares a `DbStatement` from a `DbConnection`, binds text by index and calls `step()`. `searchMatching` in `BookSearchQuery` loops on `step()` and collects `getText(0)` into `SearchRow`s. `index` calls `step()` once on a DELETE and once on an INSERT and ignores the result. Because the same call serves both jobs, the reader has to infer which meaning applies. I am moving the code onto `SqlStatement`, where result loops call `moveNext()` and one-shot writes keep calling `step()`. I am not wrapping results in a new iterator object. That would add a layer to every DAO, and the cursor-style loop already fits how `Columns.indexOf` and the `getText` and `isNull` reads work on the live statement.

The rename touches every place that declares the old type. That includes the DAOs, the bookmark and chapter loaders in `ContinuationLambda`, `DaoAdapter`, and the fake `SearchDao` in `MediaBrowserHelperTest`. Remaining callers probably still need a look. Each loop that reads rows must switch to `moveNext()`. A write left on `step()` is fine. Tests should pin down two things: a MATCH search returns every matching `bookId`, and `index` replaces an existing row rather than duplicating it.